The click-callback methods for Miberix list items are all misspelled with a "listernet" prefix, for example listernetLike, listernetFooter and listernetFollow. The misspelling appears in the listener interface, in the adapter that invokes the callbacks, and in every fragment that implements them, including the comments that mention these methods. It makes the code harder to search and read and invites more typos in new code. I want the callbacks renamed to the correct "listener" spelling everywhere they appear. Click behavior, such as liking, voting, following and loading more from the footer, should stay exactly as it is.

Right now IMiberixListener declares ten callbacks: listernetOption1, listernetOption2, listernetLike, listernetComment, listernetTextVS, listernetImageVS, listernetVote, listernetProfile, listernetFooter and listernetFollow. MiberixAdapter calls them from its onClick handlers. The footer click calls listernetFooter. The profile, like, comment, vote and follow clicks call their matching methods with the bound position. The VS item calls listernetTextVS when getOptionOfQuestion() equals "Text" and listernetImageVS otherwise. This fragment, like HomeFragment, implements all ten callbacks with @Override.

The problem is just the spelling. "listernet" looks like a slip for "listener", and it has spread from the interface to every implementer and call site. Some comments in this fragment also use the wrong name. One explains that an empty page sets boolLoadMore to false, which listernetFooter reads. Another explains that listernetFollow only scans type 2 rows. A third says listernetOption2 mirrors listernetOption1. If I leave those comments alone, they will point at methods that no longer exist.

I'll rename each method to its "listener" form and keep the rest of each name unchanged, so listernetLike becomes listenerLike and listernetTextVS becomes listenerTextVS. I considered adding correctly spelled methods alongside the old ones, or using default methods that delegate to the old names. I rejected that because every implementer would then carry both spellings, and it is easy to end up overriding the wrong one. The interface is app-internal in com.miberix.model, so a clean rename across the interface, the adapter and the fragments is the simplest outcome. Method bodies stay as they are, including the internet check that shows the R.string.error_internet alert.

The main risk is an implementation I miss. Because every implementer uses @Override and the class implements the interface, the compiler helps here. Any fragment that keeps the old spelling loses its @Override target, and because it then fails to implement the renamed abstract methods, the build breaks instead of clicks silently doing nothing. I still need to search the whole project for "listernet" to catch other implementers, anonymous implementations, and any comments or strings that use the misspelling. This fragment and HomeFragment are the implementations I know of. Other screens probably implement the interface too, and that still needs a look. The adapter's null check on iMiberixListener and the position captured at bind time stay as they are. The adapter's comment about stale positions describes existing behavior, and this rename does not address it.

Beyond the interface, the adapter and the two fragments, the comments in this fragment need updating so they refer to listenerFooter, listenerFollow and listenerOption1. The comment on the interface itself mentions the footer callback and needs the same fix. Nothing about the callback signatures changes: the position parameters stay int, and the footer callback still takes no argument.

For tests, the key property is that each adapter click still reaches the correct callback. A footer click should invoke the footer callback. Profile, like, comment, vote and follow clicks should pass the bound position to their callbacks. A VS item whose option type is "Text" should route to the text callback, and any other type should route to the image callback. A mock IMiberixListener in an adapter test would lock this in. A compile-level check, such as a project-wide search finding no remaining "listernet", would catch leftover misspellings.